The balance screen's empty-state check for "no network" goes through the `com.aw.util.network.NetworkUtils` helper, while other screens are moving that check to `RequestHelper`. The balance screen should use the same shared network-availability check, so the "check your connection" message behaves consistently across the app.

Right now, when the balance list has no data, `UserBalanceActivity` hides the list, shows the no-data layout with the default activity text, and switches to "别急，需要检查网络连接啦~" when `NetworkUtils.isNetworkAvailable(Awu.getInstance())` returns false. The brand list, cloth ticket list, home banner and fashion-wear callbacks are all moving this same check to `RequestHelper.isNetworkAvailable`. So this screen should follow, replacing its import and the one call site. I keep the signature and the application context as they are. The simplest fix is a direct swap rather than a local wrapper, because `RequestHelper` already sits in `com.aw.util` and the other screens call it directly.

I still need to confirm that `RequestHelper.isNetworkAvailable` takes a `Context` and returns the same boolean meaning. I also need to search for any remaining `NetworkUtils` users before the old helper can go. A test should check that the no-data text becomes the network message when offline and stays as the default text when online.